Opening the Wynn ride history screen with no active reservation in local storage can crash it. The fetch dereferences the active reservation unconditionally. The history should still request journeys, sending a null reservation id when none exists. The fetch should also be callable from outside the fragment's own class.

Right now fetchPageDataOnline in WynnRideHistoryFragment reads LocalStorage.getInstance(requireContext()).activeReservation.reservationDetails?.reservationID. It safe-calls only from reservationDetails onward. activeReservation now needs to be treated as nullable, which is how the sibling call sites in the transactions, plan selection and MyWynn contact code are being updated. So the plain dereference either fails to compile or throws when nothing is stored. The fix is a safe call on activeReservation too. A missing reservation then falls through to a null reservationID on the PaginationRequest, the same as a missing reservationDetails already does. I don't want to bail out early here. The other screens keep sending the request with a null id, and this one should behave the same way.

The method is also getting called from helper code outside the class, probably in the same module. So I'm relaxing it from private to internal, not public. The skip == -1 check and the skip?.let guard stay as they are. A test should verify that with no active reservation the journey request still goes out carrying a null reservationID and nothing throws. It should also cover the normal case, where the id gets passed through.